When a shop owner edits their profile and submits it, the shop's door photo and its food-service licence image must each go to the server as itself. They must not be swapped, dropped or overwritten by the other. A mix-up shows the wrong image on the public listing or in the licence review. The profile test should guard this round trip.

The profile test j1EditTheProfileThroughItsScreensAndSubmit builds a dealer with Ui.shop() and opens UserInfoActivity through profile(d). It edits fields and submits, then checks Name, BankNum, DetailIntro and the _DownShop business hours and amenities. It never sets or checks the two images. So a submit path that writes the door photo into FoodserviceLicense, or the other way round, would pass. The upload code that handles these two should probably get a look to confirm which fields it reads from and writes back to.

I give the fixture distinct values before opening the activity. signboard becomes "door.png" and the apply object's FoodserviceLicense becomes "food.png". After submit, when the activity is finishing, I assert that both come back unchanged, joined as "door.png|food.png". Distinct names matter because two equal values would hide a swap. The user never touches the images in this flow, so the test pins down only that untouched images survive submit, each in its own field.